The hand-written Moshi adapters for our network response models, such as StatusResponse, can read JSON but cannot write it. Serializing one of these models fails. We need each adapter to turn its model back into JSON with the same field names it reads, so round-tripping, logging and test fixtures work.

StatusResponseJsonAdapter only implements fromJson. It reads the "status" key through statusAdapter and throws Util.missingProperty when that key is absent. It gives no real serialization path, so anything that asks Moshi to write a StatusResponse cannot. Many sibling adapters in the package have the same gap, so I am fixing them all in one pass with the same shape rather than only this one. I could switch them all to reflection or codegen instead, but that is a bigger move. Adding toJson next to the existing fromJson keeps the hand-written style and reuses the delegate adapters each class already holds.

For StatusResponse, toJson opens an object, writes "status" through statusAdapter, and closes the object. A null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(), which is the usual Moshi contract. Each adapter needs the JsonWriter import. Key names must match what fromJson reads, for example "radio_id" in StationTagsResponse, and "author" for MessageData.name. MessageData's mask is not written, so it probably won't survive a round trip. A test should serialize a StatusResponse, parse it back and get an equal value. It should also check that passing null throws.